The comments in the click handler explain what the layout and toast code does, but they never tie it to the raw numbers a reader meets when inspecting these values at runtime: the height value, the dimension unit and the toast duration. Someone looking at a -2 height, a unit of 1 or a duration of 0 cannot easily match them to this code. The comments should state which named Android constant each number is, with no change in behaviour.

In the expand branch, the code sets contentLayout's height to ViewGroup.LayoutParams.WRAP_CONTENT, and the comment only says the content takes its full height. In the collapse branch, it converts 350 dp with TypedValue.applyDimension using COMPLEX_UNIT_DIP and adds 0.5f before the int cast. That comment already explains the rounding, with the worked 525 and 963 values, but says nothing about the unit. In the phone login branch, the comment notes that only an input of exactly 11 characters opens TCaptchaDialog and that any other length shows a toast, but it does not give the duration. The code already uses named constants, so the gap is in the comments. Anyone who sees these values as plain numbers, for example in a debugger or in layout params, has nothing that maps them back.

I am only extending the existing comments, saying that -2 is WRAP_CONTENT, that unit 1 is COMPLEX_UNIT_DIP, and that duration 0 is Toast.LENGTH_SHORT. I leave the code as it is rather than replacing the constants with numbers, because the named constants read better. I keep the rounding explanation exactly as it stands. The toast call itself probably uses a length argument further down, and I should check that it really is LENGTH_SHORT before I write that. Behaviour does not change, so no test needs to change, and nothing else in the project needs to be touched.